In the login verification screen, LiveData observers stay tied to the fragment's own lifecycle. Each time the fragment's view is recreated, for example on return from the back stack, another observer is added. Events then get handled more than once and can touch a view that is gone. Observers should live only as long as the current view.

Right now LoginVerificationFragment registers three observers, on confirmEmailState, nextStep and loginResultEvent, by passing `this` as the LifecycleOwner. Each one wraps a LoginVerificationObserver that picks its handling from an index of 0, 1 or 2. The registration code is probably reached every time the view is built, but the fragment instance can outlive its view. With `this` as owner, the old observers are not removed when the view is destroyed. A rebuilt view adds more, so one emission, such as a one-shot loginResultEvent, runs the handler several times and may reach stale view references.

The fix is to pass getViewLifecycleOwner() for all three calls. LiveData then drops each observer when the view is destroyed, and a rebuilt view starts with exactly one per stream. I keep the null checks and the index scheme as they are. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm this code runs after the view is created. A test should put the fragment on the back stack and bring it back, then emit once and check that the handler runs a single time.